Building a V2 request is inconsistent and loosely typed. Callers reach the request helper through several differently named entry points, and some cast the service, the helper and the result just to compile, because the helper returns a request of unknown payload type. The device block it sends also needs reshaping: its field names, such as os, deviceBrand, imei and andraid_id, need to become the ones the V2 backend reads, it should include the app's version name, and it should drop the per-request reqId. I want one typed way to build these requests and a device block the backend reads correctly.

Today getQianyanV2Request takes an Any? payload and returns QianyanV2Request<*>, so the caller gets nothing typed back. The call sites reflect that: checkOrder, receiveGiftRedPacket and checkInviteCode cast qianyanV2Service to QianyanV2Service, cast util to QianyanV2RequestHelper, call buildRequest, and cast the result to QianyanV2Request. Others call buildRequest, sign or toRequest on util. Making the function generic in T, with payload: T and a QianyanV2Request<T> return, lets every caller drop the casts and lets the service methods see the real param type. I'd rather have every call site use this one name than keep buildRequest, sign and toRequest as wrappers, because the wrappers are how the casts crept in. Unit payloads, used by logout, lighting and the teenager-mode price list, still fit as T = Unit.

The device block is the other half. It currently sends reqId from UUIDUtils.getUUIDPair(), os, sdkVersion, deviceBrand, deviceModel, imei, andraid_id and channel. I'm probably matching the field names the V2 backend reads: platform, osVersionInt, hsman, hstype, imeiMd5 and androidId. I'm also adding versionName from DeviceInfoUtils.getVersionName, and dropping reqId, which removes the last use of UUIDUtils here. The Device model has to change to match. deviceId still comes from DeviceIdProvider.getDeviceId(context). Timestamp and sign still come from one sign(sig) call, and requestSigChange still leaves the login sign out.

Other things still need a look. The login calls pass true positionally and the verify-code call passes type == 1 || type == 2 positionally, which maps onto requestSigChange. Some calls, such as the comment list and logout, pass a named input argument, and that has to agree with the parameter name. A test should serialize a request and pin down the device keys, the absence of reqId, and the payload's type.